When a news list page's data gets emptied and the container posts its refresh event for that page, nothing reloads. The list stays blank because the page only ever loads its first page once. An emptied list should load again on refresh, so users don't see an empty column.

In ListViewLayout, firstLoad returns early as soon as mLoaded is true. After the first load, any later call does nothing, even if the adapter has since been cleared. The refresh event the container posts for a page is named by its module and parameters, for example "mxuinner://newslist?&column_id=13" with "mxucontainer_refresh". It probably ends up calling firstLoad, so an emptied list never fills again. I'll relax the guard: skip only when already loaded and the adapter is non-null and not empty. I don't want to drop mLoaded altogether, because repeated calls on a populated list should still do nothing and avoid duplicate requests. A null adapter should count as needing a load.

The test opens the 快讯 column and finds its XListView. It unwraps the HeaderViewListAdapter to the DataListAdapter and calls clearData. Then it posts the refresh event through EventUtil and checks that "快讯：今日起高速限速调整" appears again. That pins down that the refresh event reaches this page and that an empty list reloads.